After an OWN-mode fund transfer, the confirmation screen crashes when the transaction id is missing, even though the transfer itself went through. The success summary should still appear, with the transaction id row left empty when no id is available.

In the OWN branch of FTConfirmationFragment, the success summary is built by adding entries to successModelData. The TRANSACTION_ID entry uses transactionId!!, so a null id throws a NullPointerException just when the user should see that the transfer succeeded. The comment next to it states the assumption outright: OWN is the only mode that shows the id, and it asserts the id is non-null. That assumption does not hold if the response can come back without an id, and a crash on the success path is the worst result, because the user may then retry a transfer that already went through.

I'm changing only that entry to fall back to an empty string with the elvis operator and updating the comment to match. I'm keeping the row rather than dropping it, so the summary layout stays the same. remarks!! has the same risk, but I'm leaving it alone here. A test should confirm that an OWN transfer with a null transactionId builds the summary without throwing and has an empty TRANSACTION_ID value.